The risk-assessment test in the account-management safety tests never exercises the questionnaire. It sets the user's risk score directly on the server model and checks only a single result, "稳健型". It does not show that the page behind the "立即评估" link actually serves the questions. It also does not show that answering and submitting them records a score. A broken or empty assessment page would therefore go unnoticed. The test should walk the real flow: load the questionnaire, submit answers, and confirm that account management then shows the resulting score and the matching risk-capacity label, across more than one band.

Right now j18 opens AccountUserManagerActivity and waits for "立即评估". It clicks the row and checks that a WebViewActivity intent points at /v2/Page/riskAssessment. It then cheats by setting u.riskScore = "65" on the model, reopening the activity and checking that the dialog says "稳健型". The web page the user would actually fill in is never requested, so nothing ties a score to answering questions. Shortcutting through the model hides exactly the part most likely to break, which is the assessment page on the test server.

I'll keep the intent check and capture the URL. Then I'll use fetch, which other tests are also starting to use for page content, to load the page itself. I'll assert it contains a question text, "您能承受的最大亏损". Next I'll submit answers as query parameters q0..q3 with score as their sum, and check the confirmation "测评完成，得分 30". Four questions with options of 5, 15 or 25 points give totals from 20 to 100, so I can hit different bands. I'll check 30 ("保守型") and 90 ("进取型"). Together, the two cases show that the label depends on the score rather than being fixed. The server-side page probably needs to serve these questions and record the submitted score on the user, so that needs checking alongside this test.

The reopen-wait-click-read-dialog sequence now runs twice, so I'll pull it into a small static helper, assessed(score, capacity). It waits for "详情", asserts the score shown in risk_assessment_state, clicks the row and compares the popup text. Submitting a second time should overwrite the first result, and the helper's second call covers that. The test method gains throws Exception because fetch can throw, and the local user variable is no longer needed.